The ready-documents screen has several faults when publishing bills and loading the list. A line item with no tax amount crashes the export or leaves its amounts empty. A line with no quantity or price sends the text "null" as its unit amount. Account-based expense lines drop the tracking class the user picked. Searching while a page is loading shows a wrong "no network" dialog. Leaving the screen while a load is in flight can crash the app. Exports should succeed with missing tax treated as zero. Search should work during loading, and late callbacks should not crash the app.

The export code reads `lineItem.taxAmount` in several places, and each read assumes a value is there. The account-based expense line does `lineItem.taxAmount!!.toDouble()` in the tax-exclusive branch, so a null tax amount throws. In the bill item path, `df.format(lineItem.taxAmount?.toDouble())` hands null to the DecimalFormat, which throws rather than printing anything. The three `lineItem.taxAmount?.let { ... }` blocks don't throw, but they quietly give null for `amountExTaxTemp`, `invoiceDiscountedAmountExTaxTemp` and `totalPriceEditAdd`. So a line with no tax loses its ex-tax and edit-add figures. The task says a missing tax should act as zero, and I'll make every read do that. For the account-based amount I'll use `toDoubleOrNull() ?: 0.0`, which also copes with a blank tax string. The other reads use `?: 0.0` or `?: "0"` before `toDouble()`. A tax string that is present but not a number would still throw on those paths. That is worth noting, but a null is the case I'm fixing.

In the unit-amount path, `itemPrice` is null when qty or totalPrice is missing. `itemPrice.toString()` then turns that into the literal string "null", which goes out as the unit amount. A safe call keeps it null, and the comment should describe that. Separately, the account-based expense line detail sets account, customer and tax code refs but never `classRef`. There is already a `classRef` in scope beside `customerRef`, so I only need to assign it. How `classRef` is built is worth a quick look so I know what it holds when no class is chosen.

`getSearchResult` bails out when `!NetworkUtil.isOnline(...) || isLoding`. Both cases show the network-not-found dialog, so a search typed while a page load is running tells the user they are offline. Splitting the message would still block the search. I'd rather drop the `isLoding` guard and let the search run. The comment says `isLoding` is shared with `getAllUploadedReceiptDetails`, so a search that sets it probably keeps new page loads from starting. A page load already in flight can still finish during the search, though. Its completion probably ends in `showHideNoRecord`, which could flip the recycler or the empty state over the search results. So `showHideNoRecord` should return early while `isSearchOn` is set. Since `clearSearch()` calls it again, the empty state still gets corrected once the search ends. I should confirm that `clearSearch` resets `isSearchOn` before it makes that call.

The load callbacks use `view!!` to find `load_more_bar` and `swipe_refresh_layout`. If the response comes after the fragment's view is gone, that throws. The existing null checks on the found views already handle a missing widget, so `view?.` is enough. In the failure callback, `requireContext()` for the error dialog has the same issue, so I'll return when `context` is null. The spinners still get stopped when the view exists, and the log line stays.

Other code may use `taxAmount` the same way, and I should check the other export paths in this file for the same `!!` or `df.format(null)` pattern. Those paths are outside this fix.

Tests should cover these cases:
- Account-based expense line, tax-exclusive, totalPrice "10.00" with null taxAmount: amount 10.0, no exception.
- The same line with "1.50" tax: amount 11.5.
- Bill item with null tax: taxAmount and invoiceDiscountedTaxAmount are 0.0, and amountExTax equals totalPrice.
- Null qty: unitAmount stays null.
- Expense line: carries the chosen classRef.
- Search started while `isLoding` is true: the search runs and no dialog appears.
- Failure callback after the fragment detaches: nothing crashes.